The location screen's presenter starts a current-location lookup and an office-list fetch. Neither is cancelled when the screen is destroyed, and a repeated location request leaves the earlier one running. Results can then reach a dead view and leak it. Pending requests should be dropped on teardown, and a new location fetch should replace any earlier one.

Right now `fetchCurrentLocationInner` builds a chain from `GeoDataUseCase.getLocation()`, with io and computation schedulers and an error fallback, and subscribes to it. The returned `Subscription` is never kept. So nothing can cancel it. If the user asks for the location again, two lookups race. If the screen goes away, the callback still fires into the view. The office-list fetch already has a `fetchOfficeListDisposable` field, but I should check whether anything ever unsubscribes it on teardown. It probably is not cleared there.

I'll store the location subscription in its own field. Before each new fetch I'll unsubscribe the previous one, mirroring how a single in-flight request should behave. I'll override `onDestroy` to unsubscribe both fields before calling `super.onDestroy()`. A composite subscription would also work, but separate fields keep the per-request replace behaviour simple. A test should confirm that destroying the presenter while a location fetch is pending delivers nothing to the view. It should also confirm that a second fetch cancels the first.